The notification-type tag logic sits in TicketTextBindings, even though the notification list item binding is its only caller. The null check and the mapping to the Wire NotificationType enum should live in that binding. TicketTextBindings should hold only the ticket text helpers it actually needs.

At present TicketTextBindings.setNotificationTypeTag checks whether the NotificationView is non-null. If it is, it takes the view's type name, resolves it through NotificationType.valueOf from the backend notification model, and passes the result to TextViewBindings.setNotificationTag. NotificationItemBindingImpl calls it for mboundView2, in the same dirty-flag block that sets the attributed text and the time string. It is probably the only caller, but I still need to search the project, including layouts that might name it in a binding adapter, before deleting it. I am moving the body into the binding impl rather than keeping a thin wrapper, because the wrapper adds nothing beyond one indirection. The doc comment moves along with the body.

The null guard has to stay, because the binding can run while itemNotificationView is unset. valueOf still throws if a UI type name has no matching Wire constant, and that behaviour does not change. A test should bind a notification of each type and check that the tag matches, and should also bind a null item to confirm that nothing crashes.